In the quick-login test, the check after deleting the first saved account is too loose. It only confirms that the selector text ends with the guest suffix. It should confirm that the selector shows exactly the remaining guest account's display name plus that suffix. The row-click case should be tidied to state the same expectation the same way.

In QuickLoginTest, the row-click case stores the guest's display name from FennoLorSDK.mAccountInfo.getShowName(guest) in a local variable. It then compares that name plus AccountType.guestDesc with the text of txt_selecter. The delete case works differently. After the first row is deleted and the guest becomes the current account with a list size of 1, it only checks that txt_selecter ends with AccountType.guestDesc. That check would still pass if the selector showed the wrong name, or a stale name left over from the deleted account. The only condition is that the suffix matches.

I want both places to state the same exact expectation: the guest's show name followed by guestDesc. The local variable in the first case adds nothing, so I inline it there and write the delete case the same way. An exact match is better than also keeping endsWith because it catches a stale or wrong name. The rest of the test stays as it is, including the second delete and the move to ZLFirstLoginActivity.